The tests for the required-estimates advisor post work item saves whose summaries differ from the ones the test items (ids 4, 6 and 8) probably already have: "Show the team load now", "Write the notes", "Print plans". Each save therefore also renames the item, which muddies what is being checked. The tests should resave the items with their existing summaries, so that only the state and the estimate matter.

Right now closedStoryNeedsItsEstimate sends id=4 with summary "Show+the+team+load+now", first with internalState=done, where it expects a 409 whose first problem comes from RequiredEstimatesPropertyAdvisor.ID with the text "Missing required estimate \"Estimate\"", and then without a state, where it expects a 200 and "inProgress". otherTypesAndStatesSaveFreely sends id=6 as "Write+the+notes" and id=8 as "Print+plans" and expects 200 for both. These summaries are probably not the ones the test data gives those items. So each request also edits the summary, and a summary check or another advisor could then fail the request or change which problem comes first, for reasons unrelated to estimates. I plan to use what I take to be the stored values: "Show+the+team+load", "Write+the+release+notes" and "Print+a+plan". I still need to confirm them against the fixture data.

I am not adding assertions that ignore the summary, or that search the problem list for the estimate problem. The simpler fix is a request that changes nothing except the field under test. Everything else stays as it is: the 409 status, the advisor ID, the summary text, the " of 4 " description check, the inProgress fallback, and the comments marking id 6 as a task in progress and id 8 as a new story. What the tests should pin down is that only a done story with no estimate is blocked.